The switching load balancer's test only sees its log messages by swapping a hand-written logger object into the helper and reading numeric levels. That ties the test to an internal logging hook and says nothing about what operators actually see. The policy-change messages should be checkable through standard java.util.logging under the "grpc.ChannelLogger" name: the balancer change at FINE and the config line at FINEST, with the text already formatted. That way a normal logging handler can see when and why a policy switches.

The test now builds an fe7 helper and overwrites helper.logger with an anonymous wl0 whose H(int, String, Object...) formats the arguments with MessageFormat and stores the level number in front of the text. It then expects "2Load balancer changed from Balancer to Balancer" and "1Load-balancing config: cfg". This checks a private channel of our own, not the logging a user would configure. If the channel logger goes through java.util.logging, the test should listen there.

I plan to get Logger.getLogger("grpc.ChannelLogger"), set its level to ALL, and add a small Handler whose publish records record.getLevel() plus record.getMessage(). Setting the level matters, because FINE and FINEST are dropped by default and nothing would reach the handler. getMessage returns the raw message, not a formatted one. So the expected strings, "FINELoad balancer changed from Balancer to Balancer" and "FINESTLoad-balancing config: cfg", only match if the code formats before it logs. That still needs a look in the logger code. The old 2 and 1 probably map to FINE and FINEST. The handler stays on a shared logger for the whole JVM, so other tests that log there could add entries, and that is worth keeping in mind. The MessageFormat import goes, and java.util.logging comes in.

While I'm in this test I'll shorten the policy names to "first" and "second" and the address to "h:1". They don't show up in the log text, which prints "Balancer" both times. The rest stays as it is: helper.state stays null after the first update, the addresses and "cfg" are forwarded to the second policy, and the error path follows.